The operator shift session's public way to stamp the shift start time is named differently from what the rest of the app, such as the pairing teardown code, is being aligned to. Callers should use one consistent name for it, so the session and its callers build and read consistently.

At present, OperatorShiftSession sets the shift start time through a public recordStartTime(). It reads System.currentTimeMillis() into shiftStartMillis, and starting a shift calls it right after currentShift is published as Active. PairingTeardown is already moving to the session's plain accessors, such as getCurrentShift(), and to direct recorder calls. The caller-facing name for this stamp is probably expected to be touch(), so I am renaming the method rather than adding touch() as an alias. An alias would leave two names for one action. The body stays as it is, still reading wall-clock time; I am not taking on the time-source question here.

Because the method is public, any other callers of recordStartTime() still need a look and must switch to touch(). The in-class call in the start-shift branch changes with it. Ordering stays the same: the stamp is taken after the Active shift is set and before the second precondition check. A test should pin down that starting a shift still sets shiftStartMillis, and that a shift cleared by the recheck leaves no active shift.